The purchase detail screen no longer builds. It still calls the old listener setter names on the product image adapter and on the cart list dialog, which were renamed as part of a wider cleanup of listener setters. It should compile again and keep receiving the same callbacks.

Right now PurchaseDetailFragment registers itself on mapAdapter through setOnDataChangedListener. On cartPopup it registers through setConfirmListener and setOnDataChangedListener. Setter names are being renamed across the module: CommodityFragment, OrderSendPopup and TimeRangePopup all move to names like setListener, setDismissCallback and setConfirmListener. ProductImageAdapter and CartListDialog probably changed the same way, so this fragment now calls methods that no longer exist. I am switching the calls to mapAdapter.setListener, cartPopup.setDismissCallback and cartPopup.setQuantityListener, and the fragment itself stays the listener in each case.

I am not adding wrappers or keeping the old names as aliases. That would only carry both naming schemes forward. I still need to check that each new setter takes a type this fragment already implements. If setDismissCallback or setQuantityListener expects a different interface than the old confirm and data-changed ones, the implements clause and the callback methods have to follow. A test should confirm that opening the cart dialog and changing a quantity still reach this fragment, and that changes in the image strip still do too.